In the chat panel, the switch between the add button and the send button happens instantly when the user starts or clears typing. We want a smooth cross-fade so the change feels less jarring and fits the rest of the app's animated UI.

Right now InputTextWatcher reacts to every text change while the panel's msgType is 0. If the editable has any characters, it calls ViewUtil.switchViews to show sendButton in place of addButton. If the input is empty, it does the reverse. That helper probably just toggles visibility, so the swap is abrupt. My plan is to move these calls to a crossFade helper in a ViewAnimations class in the util package, keeping the argument order: the view to show comes first, the view to hide second. I won't animate inside the watcher itself, because other call sites of the old helper probably want the same effect and the animation logic belongs in one place.

The watcher fires on every keystroke, so crossFade must handle being called when the target view is already visible without restarting the fade or flickering. It also has to cope with a new fade starting while the previous one is still running, which happens with fast type-then-delete. Other users of ViewUtil.switchViews still need a look to see if they should move over too. A test should check that after typing and then clearing, only the expected button ends up visible and fully opaque.